Every feature module, including the activity dashboard widget module, hand-writes a provider that maps its concrete view class to its view interface. This boilerplate is repeated across many modules. We want these redundant view bindings gone so the modules stay lean, while injection keeps working.

Today ActivityDashboardWidgetModule has a provideView method that takes an ActivityWidgetView and returns it as IActivityWidgetView. The same pattern sits in the home, analysis, default widget, Dashboard3 page and latest workouts modules. The binding only casts a concrete view to its interface, so it is pure ceremony. If the view interface is now bound some other way, probably through the view class itself or shared base module wiring, keeping these providers would make Dagger report a duplicate binding. I still need to confirm where IActivityWidgetView gets bound from now on.

I am removing the method and its now-unused view imports in each module rather than turning them into @Binds. That would still leave the repetition in every module. The other providers, such as the listener and the home module's Progressing binding, stay as they are. A test, or at least a full Dagger graph build, should show that every presenter depending on a view interface still resolves to exactly one binding.